The charging screen launches the queue screen and the QR scanner with bare literal request codes, 2 and 1. That makes it hard to tell which result belongs to which launch and makes mismatches easy. Each launch should use a clearly named request code.

Right now the Charge activity opens QueueActivity from two places with startActivityForResult and request code 2. The add-to-queue path passes the queueId, and the view-queue path builds a similar bundle. The QR code button opens ZBarScannerActivity with request code 1. The numbers carry no meaning at the call sites. Whoever handles the results probably compares against the same literals, so any change to one side can quietly break the other. Giving the codes names on ChargeEntity, QUEUE_REQUEST and ZBAR_QR_SCANNER_REQUEST, puts them in one place that both the launcher and the handler can reference.

No other code file changes with this. So ChargeEntity probably already defines these constants, and they likely keep the values 1 and 2. I still need to check that, and check that onActivityResult and any other callers compare against the same values. Behaviour should not change. A test should confirm that scanner results and queue results still reach their own branches.